The Wi-Fi screen's observer callback no longer lines up with the Wi-Fi activity it updates. The activity's list adapter is now `WifiNetworkAdapter`, built on the standard quick-adapter base. The screen's binding fields have new names. The callback still reaches for the old adapter type, a private delegate and the old binding names, so it fails to build against the current screen. The callback should keep doing the same job with the current names: reflect the Wi-Fi on/off state, show or hide the connected network and its name, and replace the network list while clearing any old selection.

This observer switches on an id. For the enabled case it sets the Wi-Fi switch's checked state and hides the connected layout when Wi-Fi is off. A null Boolean would throw when unboxed. For the SSID case it hides the connected layout when the SSID is null or blank. Otherwise it shows the layout and writes the name with every double quote stripped. For the list case it copies the incoming list with `sb.h_2.Z`, whose meaning is unclear. It reads the adapter through `adapter$delegate.getValue()`, compares the copy against `adapter.list` by reference, assigns it, and resets `selectedPosition` to -1.

The activity and adapter have moved. `WifiActivity` now exposes `adapter` publicly, so Java can call `getAdapter()` instead of reaching into the lazy delegate. The adapter is `WifiNetworkAdapter`, now on `BaseQuickAdapter`. Its data is read with `getData()` and replaced with `setList()`, not through a raw field. `selectedPosition` lives on the adapter as a `@JvmField`, so the reset can stay a plain field write. The binding fields are now `wlanSwitch`, `connectedLayout` and `nameText`. I update every use, including both branches of the SSID case. For the copy I use `CollectionsKt.toMutableList` on the list cast to `Collection`, which makes the intent readable.

Going through `setList` rather than assigning the data field directly lets the adapter handle its own data replacement and, probably, its notification. Whatever follows the `selectedPosition` reset still needs a look, so the refresh is not doubled or lost. `toMutableList` always returns a fresh list, so the reference check against `getData()` will practically always pass. The observable effect is that each emission replaces the data and clears the selection. The visibility values 8 and 0 and the quote stripping stay as they are.

A test should pin down several things. Disabling Wi-Fi unchecks the switch and hides the connected layout, and enabling shows it. A blank SSID hides the layout. A quoted SSID shows without quotes. Emitting a list replaces the adapter's data with matching contents and leaves `selectedPosition` at -1 even if it was set before.